In AbstractDao, the varargs parameters of selectAll and selectByIds are both named `arr`, which says nothing about what callers pass. One takes an optional where clause and the other a list of primary-key ids. Anyone reading the signatures or the Javadoc has to dig into the body to find out. Please give these parameters self-describing names without changing any behaviour.

Right now selectAll(String... arr) appends only arr[0] after "select * from <table>", and only when arr is non-null and non-empty. So the single argument is effectively a raw where fragment, and any extra elements are ignored. selectByIds(String... arr) builds "where <key> in (...)" from every element, quoting each one and passing it through StringUtil.sqlFilter. The shared name `arr` hides these two different meanings. The Javadoc for selectByIds even carries "@param arr" with no description. I'll rename the first parameter to `where` and the second to `ids`, and update the @param tag to match.

This is a pure rename, so the null and length guards, the reliance on only where[0], and the quoting and filtering stay exactly as they are. Java callers bind varargs by position, not by name, so call sites don't need to change. The behaviour-changing alternatives, such as joining all where fragments or turning the first one into a typed parameter, are out of scope here. No new test is really needed. The existing behaviour should still hold: no argument selects the whole table, and several ids produce a comma-separated, quoted in-list.